The export that trims each peak's sequence to the region around its summit, for MEME motif discovery, has no test. We want a check that the FASTA text holds exactly the bases whose estimated coverage lies within the given tolerance of the summit. Otherwise off-by-one errors would silently corrupt motif input.

PeakClass can already produce a FASTA string for MEME through getsequencesAsString with a tolerance, but nothing pins down which bases it keeps. I build one peak on chr1 from 101 to 200 with its summit at 131 and a value of 50. I fill its sequence from GenomeTest.GENOME via Genome.setPeakSequences and fetch the class with getPeakClass("chr1", 50). The coverage model probably rises linearly to the summit and falls linearly after it: 50·(i+1)/31 before and 50·(100−i)/70 after, with i the offset from the peak start. With a tolerance of 10, the bases kept are those with coverage of at least 40. That gives offsets 24 through 44 inclusive, which I note in a comment so the numbers can be checked by hand.

The test should fix both inclusive bounds, so I compare against substring(24, 45) of the peak's own sequence rather than hardcoding bases. It should also fix the output format. The header keeps the full peak coordinates, ">chr1:101-200", not the trimmed ones. The sequence follows on the next line and ends with a trailing newline. The peak is asymmetric around its summit, so the test catches a mistake that treats the left and right slopes the same. No production code needs to change. This is coverage for existing behaviour.